On the mode settings page the driver can pick a route level and a destination, but nothing can be sent back: there is no working save, so the choices are lost when the page closes. Tapping the destination also jumps straight into place search with no reminder about what a destination setting does. Drivers should see a reminder sheet first, with a "don't remind me again" choice that is remembered. Saving should close the page when the server accepts it, and show the server's message and keep the page open when it refuses. The existing mode-settings test should cover all of this.

Today the test opens the page from the mode button and checks the rendered levels. Tapping the destination name is expected to start the POI search at once, and the test reads that with getNextStartedActivityForResult. It then feeds back a place, exercises the distance filter and waits for the filter's dialog. It stops there. The page behind it has nothing to save: ModeSettingsActivity only fetches dGetListenMode/index and renders it. DestView keeps a private noRemind flag that nothing persists, and it opens the search directly.

Once the remind sheet exists, the test can no longer expect the search right after the tap. It has to go through the sheet. The sheet is a DialogFragment that appears asynchronously, so I wait until dest.getDialogFragment() and its view are both non-null. The no-remind CheckBox is built in code without an id. DestInterceptInitCallBack puts it as a sibling of the dialog view's R.id.content, so I find it the same way: take content's parent and read the child just after content. I could give the box an id only so the test can find it, but locating it by its position next to content also checks that the callback really puts it there. That is why I am changing the callback to look inside the dialog fragment's view and not the presenter's view. After ticking it I press first_button, which is probably the highlighted choose button.

For the assertion, I check the KVStorageService "mode_settings" storage for dest_no_remind. I do not look at state inside DestView, because the point is that the choice survives later openings. The flag in DestView goes away for that reason. The click handler reads the stored boolean each time. After the choose button, the existing POI search expectation still applies unchanged.

For saving, the fake server in HomeTestSupport needs a way to refuse dSetListenMode/index with a chosen errno and to record the posted setting; that support still has to be added there. With refuseErrno set to ModeSettingsConstants.ErrorNo.RESPONSE_MODE_SETTINGS_CONFLICT, pressing mode_settings_save should toast "mode settings conflict" and leave the page open. The activity routes the error message to ToastService, so I read it with ShadowToast and wait for it, because the callback comes back on the main thread later. After resetting refuseErrno to 0, a second save should finish the page. The recorded body should then show the Far level selected and contain "East Station". The body is Gson output of the response data, so RealDest needs a field for the picked Poi, or the place would never reach the server. I pass the saved string as the assertion message so a failure shows what was actually posted.

The test should pin down these points: the sheet appears before any search, the remembered no-remind flag is set, a refused save keeps the page open and shows the server's message, and an accepted save closes the page with both the level and the place in the payload. Save does nothing before the listen mode has loaded. The test reaches save only after rendering, so that case is not covered here.